The forgot-password screen calls request helpers that do not match what the shared network layer offers, so asking for an SMS code and checking it does not work the way it does on other screens. Both steps should go through the standard request path, with its progress dialog.

Right now `FindPwdActivity` builds the SMS-code request with `HttpMap.forgetPassword(phone)` and sends every request through `HttpUtils.getInstance().request(...)`. The other screens I am touching use a different path: `BindPhoneActivity` and `UserEditActivity` post through `postToServerWithDialog`. The map builder the project probably exposes is `fogetPassword`; the spelling is unclear, but it is the name I need to call. So this screen is probably out of step with the network layer. I could rename the builder or add a `request` wrapper instead. I would rather point this screen at the existing names, because renaming a shared helper touches every caller.

The `sendRequest(type, map)` structure stays as it is. The callback still captures `type`, so code-check responses (type 6) and code-request responses (type 7) are handled separately. The countdown still starts only after the server reports success. `BindPhoneActivity` passes an extra boolean argument, so I should confirm which `postToServerWithDialog` overload fits the three-argument call here. Other screens are moving from `getUser` to `getUserInfo` alongside this, so the whole set needs to build together.

A test should pin down that type 7 sends the `fogetPassword` map with a dialog shown. It should also check that the timer does not start when the request fails.